The SmsMgr helpers spell their address parameter "adress" in callHttpRequest, openLinkFacebook and sendSms. The comment in openLinkFacebook repeats the typo. openLinkFacebook also copies its arguments into extra final locals that do nothing. This makes the code harder to read and search. It also clashes with the spelling cleanups going on in the other Java helpers. The methods should read cleanly while keeping exactly the same signatures' types and runtime behaviour.

Right now callHttpRequest, openLinkFacebook and sendSms each take a String named adress. openLinkFacebook immediately copies adress into a final local called address, and id into a final local called _id. It then uses _id for the fb://profile/ link and address for the facebook.com fallback in the catch. Those copies are probably left over from an older anonymous-class or thread version. Nothing in the method captures them now, so they are pure noise. I am renaming the parameter to address everywhere and fixing the comment to match. In openLinkFacebook I am dropping both copies and using the parameters address and id directly.

The one thing to be careful about is the name clash. Once the parameter is called address, keeping the old local would be a duplicate-variable compile error. So the address local has to go or be renamed. Parameter names are not part of a Java method's signature, so callers from Java, and probably from native code via JNI, are unaffected. Still, any reflection-based lookups deserve a glance. The behaviour stays the same: the same package check for com.facebook.katana, the same URIs, and the same sendTextMessage arguments. A test only needs to confirm that the class compiles and that each helper builds the same intents and SMS call as before.